Edges across the project are typed as `NodeData`. The name says nothing about edges, and the same name is used for node-related data, so code like "NodeData edge = edges.current()" reads wrong. Callers and implementers should see edges under a clear edge type. This includes the cursor, factories, visitors and tests.

Right now the edge cursor's `current()` returns `NodeData`. The same goes for `ModelFactory.createEdge`, `ViewContext.createEdge` and the `LevelVisitor` callbacks. In this painter the loop declares `NodeData edge` and then calls `source()` and `target()` to get the two realizers and draw a line between their centres. The type name suggests data hung on a node, not a connection between two nodes. That makes every edge loop, `instanceof` filter and cast harder to read. I want a proper `Edge` type in `app.reflect`. One option is leaving `NodeData` and adding an alias subtype, but that keeps two names for one concept and forces casts. I'd rather change the signatures outright.

The change ripples to every caller. That means the cursor interface, factories and their default implementation, `ElementFilter`'s `instanceof` check, `BatchApplier`'s cast, the layout loops, the tree iterators and the tests. Behaviour must stay identical: same source and target, same drawing. Tests should still assert that `createEdge` yields an edge whose `source()` and `target()` are the given nodes, and that inter-edges keep their mapping.